The TV grid's simple list screen cannot be bound through CoordinatorRecyclerBinding today. The class has only a constructor, so the grid has no one-call way to get a typed binding from its screen's root. The grid needs a bind entry point that finds the list on that root, so it can work with the screen's RecyclerView directly.

CoordinatorRecyclerBinding keeps a root that is typed as View, although its constructor accepts only a CoordinatorLayout, and getRoot simply returns that root. It has no static bind, so each caller would have to look up the RecyclerView and cast the root itself. The TV grid's simple list screen is a CoordinatorLayout that holds a RecyclerView with the id recyclerView. For that screen I want a static bind(View root) that casts the root to CoordinatorLayout and gets the list through ViewFinder.requireView with R.id.recyclerView. That matches the ViewFinder approach used in BookmarkProgressBinding, which is also gaining a path for the grid's all-day list.

There are two edge cases. If the root is not a CoordinatorLayout, bind throws a ClassCastException. If the list is missing, requireView presumably fails, and I want that failure instead of a binding that holds null. This means importing ViewFinder and R. A test should bind a CoordinatorLayout that contains a RecyclerView with the id recyclerView, then check that getRoot returns that layout and that the list is found. It should also check that a root without the list fails instead of returning a partial binding.